The Feature model and its Status enum map JSON keys through an unclear `c_2` annotation instead of Gson's own naming annotation. The mapping of "name", "packages", "status", "deactivatablebyuser" and the status values should be expressed with the standard Gson annotation, so features deserialize reliably and the mapping is readable.

Feature currently marks each field and each Status constant with `@c_2("...")` from `ag`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, "deactivatablebyuser" would never populate `deactivatableByUser`. Lowercase values like "activatable" would also not map to the uppercase Status constants. Related models are moving to `com.google.gson.annotations.SerializedName`: the new FeaturesWrapper and PlansWrapper use it, and so does the upgrade enum in EasyUpgradersController. Feature should match them. I keep every JSON name string exactly as it is and change only the annotation and its import.

I am not adding `@Expose` here, although the wrappers use it. If the Gson instance is built to require `@Expose`, Feature's fields would be skipped, and that still needs a check. Other users of `ag.c_2` probably need the same change. A test should deserialize a features payload through FeaturesWrapper and check each field. Every Status value, including "activating", should map to its constant.